The Compose layout measure-policy type is still called by the unclear name `L_2`. Code that builds column and row layouts, such as `WebContentLambda`, reads poorly because of it. The type should carry a descriptive name in every file that uses it, so the layout code is easier to follow and maintain.

In `WebContentLambda`, the column branch takes the result of `ColumnMeasurePolicy.columnMeasurePolicy(AlignmentKeys.ARRANGEMENT, Alignment.START, composerImpl4)` and stores it in a local declared as `L_2`, imported from `androidx.compose.ui.layout`. The local is already named `measurePolicy`, so only the type name says nothing. I am giving the type a readable name, `MeasurePolicy`, in the same package, rather than leaving the unclear one and adding comments. This is purely a name change. The replaceable-group calls with their keys (-483455358, -1323940314) stay in the same order, and so do the `currentGroup` and `getCompositionContext()` reads.

Every file that imports or fully qualifies `L_2` has to move to the new name in the same change, or compilation breaks. That covers the import-based uses and the `androidx.compose.ui.layout.L_2` qualified declarations. I still need to check that the type's declaration itself, and any remaining uses, are renamed too. Nothing behavioural changes, so the check is that the project compiles and the existing column and row layouts render as before.